Several test doc comments begin with short codes such as H1, H4, H9-H11 or B1/B3. They are probably references to some outside checklist, and a reader of the test sources has no way to look them up. The codes make the comments harder to read and will go stale whenever that list changes. The comments should describe only what each test checks, in plain words, and the test classes should mean the same as before.

In FriendsAppTest, the class KDoc opens with "H1, H4, H9-H11:". The comments on requestPostsANotificationThatOpensFriends, finishedWeekShowsItsResultsBanner and inboxListsABadgeAndAFriendResultAndOpeningClearsTheDot open with "H9:", "H10:" and "H11:". SyncEngineTest's class comment opens with "B1/B3:". Nothing in the code explains these labels. Once the codes go, the sentences after them still read well on their own, for example "A request posts a notification, whose tap opens the friends page." So I drop each prefix and capitalise the first remaining word. I keep the wording otherwise, so each comment still says what its test covers.

I considered replacing the codes with explanations of what they stand for. Without the source list I would be guessing, and the test names plus the remaining sentences already say enough. Only comments change. Annotations such as @RunWith(AppRunner::class), the @Config qualifiers and the test bodies stay as they are, so behaviour cannot shift, and running the suites only needs to confirm that everything still compiles and passes. Other test files probably carry the same kind of prefix. I will search the test sources for comments starting with a letter-digit code and a colon and treat them the same way, so no stray references are left behind.